When a backup file can't be copied into the chosen document folder, the app still deletes the original if asked to move it, so the user loses the only copy. A file rename that fails is also treated as a success. A failed copy or move should leave the original where it was, release any open streams, and not act as though the operation worked.

Today copyToUri opens an output stream on the destination document and an input stream on the source file, both inside the try block. Any exception is printed and swallowed. Execution then falls through to the removeOriginal check, so deleteBackupFile runs even though the copy failed. The streams also stay open whenever the copy throws part way. To fix this I move the two stream variables out of the try. In the catch I close whichever of them is non-null, each in its own small try, and then return early so the original stays. I would rather return from the catch than add a success flag, because the deletion is the only thing after the try. A finally block would also close streams on the success path, where the code already closes them explicitly.

Further down, the rename is fire-and-forget: renameTo's result is ignored and the preference update runs afterwards. I check the result and return on false, so the preference probably isn't pointed at a file that never moved. The archive and photo code gets the same close-on-failure treatment. A test should make the target folder unwritable and check that the source file still exists after a move.